Several GUI test classes each keep their own private copy of a depth-first search for a button under a container, some matching by name and some by text. I want one shared lookup that all the tests use, so they stop drifting apart and new tests can reuse it.

PhoneSelectionTest has a private button(Container, String). It walks the component tree depth first and returns the first AbstractButton whose getName() equals the given string. BarTabSelectionTest has an identical copy. PopupAnswerer already has a private button that matches by getText(), and AdminTestSupport has a public one that also matches by text. That makes four near-duplicates that differ only in which property they compare.

I'll make PopupAnswerer.button public and have it match a button when either its name or its text equals the string. That covers both groups of callers without adding another helper. In this test I can then drop the private method and its java.awt and javax.swing imports and statically import PopupAnswerer.button. The shared version also skips invisible buttons. That matters if a nav bar keeps a hidden button with the same name, so the search returns the one that is shown. Since the match now also accepts text, a name could collide with a different button's text. The tap tests for the phone and bar-tab nav bars should still click the same buttons as before.